In ScreenTracker, the local that holds the engagement duration is named lastEventTime, the same as the field this.lastEventTime, which holds a timestamp. It reads like a timestamp but is a duration, which makes the logged and bundled "_et" value easy to misread. Rename it so the code says what it means.

When force is set or exposure is at least 1000 ms, the method computes a duration. If skipEvent is set, that duration is the exposure since lastStartTime. Otherwise it is now minus the field this.lastEventTime, and the field then moves to now. The result goes into a local that is also called lastEventTime. Inside the same block, one name therefore means both a duration and, through this., a timestamp. It only stays correct because the field is always qualified. The value is then logged as "Recording user engagement, ms" and stored under "_et".

I want to rename the local to engagementTime, which matches the log text. I am not touching the field or the arithmetic. The comment's worked example still uses lastEventTime to mean the field, so it stays accurate. This is a pure rename, so behaviour does not change. A test should still show 3,000 for skipEvent and 6,000 otherwise in the comment's example, and should show the field moving to 8,000 only in the second case.